PrinterRequestViewModel_Factory imports Provider from an unclear "providers" package and implements that Provider rather than the dependency-injection framework's factory contract. Many sibling factories have the same problem. They should all use the standard injection types so the generated graph compiles and wires consistently.

Today PrinterRequestViewModel_Factory imports Provider from a package called "providers", and the name of that package is unclear. It implements Provider<PrinterRequestViewModel> and holds a Provider<PrinterRepository> field of the same type. Its class comment says each get() builds a new view model and then injects the repository after the no-argument constructor runs. Sibling factories use other unclear Provider packages, such as "me" and "inject", and some implement a raw Provider with no type argument. That mix probably keeps these classes from fitting the Dagger component code that expects dagger.internal.Factory.

My fix is to import javax.inject.Provider for the constructor parameter and the field, and to implement dagger.internal.Factory<PrinterRequestViewModel>. Factory extends Provider, so get() keeps its meaning and callers that want a Provider still accept the class. I'm applying the same switch to every sibling factory, and for the raw ones I'm adding the proper type argument. The key-module factory also moves to dagger.internal.Preconditions. A test should check two things: get() returns a new instance on each call, and the repository from the injected provider is set on that instance.